Loading a story stage fails to compile. `loadStage` still calls the old `Gun` getters for the gun's id, dart name and gun name, and the `Gun` model no longer uses those names. The final story screen should again set the stage's gun, dart and ammo on `gameData`, the same way the other screens do.

In `FinalStoryFragment.loadStage`, the code fetches the gun for the stage number from `GameDatabase` and copies its fields into `gameData`. It still calls `getId()`, `getDartName()` and `getGunName()` on `Gun`. Other callers such as `StoryFragment`, the repair listener and `GunUpgradeFragment` are moving to `getGunId()`, `getArrowImageName()` and `getGunKey()`, so these old calls probably no longer resolve. The fix is to call the same accessors here, paired with `getAmmo()` and `getGunCount()`, and keep the setters untouched. I am deliberately not adding back old-name aliases on `Gun`, because that would leave two vocabularies in the model.

A few edge cases still need attention. `getGun` can return null, and `loadStage` does not check for that, so I should still look at whether any stage number can miss. I also need to confirm that `getGunKey` returns the same value `setCurrentSelectedGun` expected before, since it is probably used as an image name. A test should load a stage and check that the selected gun id, dart name, ammo, gun key and gun count stored in `gameData` match that gun's database row.